ChapterListActivity has stopped compiling against the current shared APIs. AudioPlayServiceManager's started and bound checks are now properties, not functions. The common confirm dialog has renamed its button callback parameters. BRV list data is assigned as a property rather than through setModels. The screen should build again and behave as before: bind the service when needed, show the no-history prompt with its two actions, and fill the chapter grid.

In initData, ChapterListActivity calls AudioPlayServiceManager.isServiceStarted() and isServiceBound() as functions. In the empty-history branch it builds the dialog with leftOp and rightOpClick, and it fills the list with binding.mRv.setModels(it). Those call shapes no longer match the shared code. The manager now exposes isServiceStarted and isServiceBound as properties, and the dialog's click parameters are now leftClick and rightClick, the same names UnitSummaryActivity and HomeFragment are moving to. On the BRV side, the models property is what the other screens now use, so I'll import com.drake.brv.utils.models and assign binding.mRv.models = it.

The logic itself stays the same. Both service branches still call startAndBindService(this). The left button still finishes the activity, and the right button still starts the other activity. The early return@onSuccess still skips the models assignment and dismissDialog, as before. Because the change is only renames, mapping the callbacks the right way round is what matters most. I'm assuming leftClick goes with the first button text, "确定退出", and rightClick with "立即前往". I'd check that against the dialog's constructor and spot-check it manually. A build confirms the rest, and other call sites probably need the same updates.